DownloadsViewModel currently lives in the app.ui.lambdas package, next to unrelated screen lambdas, and song-menu "download" actions go through static helpers such as downloadSong and download. It should sit in com.zaldaro.app.feature.downloads with the other feature packages. Callers should start a download by calling download on the instance they already hold, so the downloads code is easier to find and to call.

Today SongMenuAction imports DownloadsViewModel from app.ui.lambdas. In each of its three "download" branches it calls the static DownloadsViewModel.downloadSong(downloader, song) and then clears menu. PlaylistActionHandler does the same with its downloadManager field. HistoryActionHandler uses another static form, DownloadsViewModel.download(this.downloadHelper, song). Those static wrappers only pass a receiver to an instance operation, and having two names for one action is confusing. Once the class moves into com.zaldaro.app.feature.downloads, I'll have every caller call download(song) on the instance it holds.

I keep each menu branch's behaviour the same: start the download, then reset menu, pendingSong or the selection state. Two other screen files only need their import updated. I still need to search the project for any other reference to app.ui.lambdas.DownloadsViewModel or to the static helpers, so nothing keeps pointing at the old package. A test should confirm that picking "download" calls download on the held view model exactly once with the chosen song, and that the menu state then reads null.